The label pairs behind the search buttons expose their parts only as "first" and "second". At each call site you have to remember which is the search value and which is the display text. Please give them meaningful names so the button code says what it uses and the two are harder to mix up.

LabelPair parses a string like "value|label". The part before the pipe is trimmed and stored as first, and the part after it as second. When the text has no pipe, or starts with one, the whole text goes into both. The only accessors are getFirst and getSecond. In ScriptureAudioFragment, the click handler unescapes getFirst of buttonItems at index id minus one and passes it to onSearchTextChosen, while the button builder unescapes getSecond for setText. Nothing in those names tells a reader that one is the search term and the other the caption, so a swap would be easy and hard to spot.

I'm renaming the fields and getters to value/getValue and label/getLabel and leaving the parsing logic alone. Keeping the old getters as aliases would preserve the ambiguity I'm trying to remove, so I'm dropping them. Any other callers of getFirst or getSecond elsewhere in the project still need a look. One edge case is "a|" or a lone "a|": if the split returns only one part, label is never assigned and stays null, which is probably worth a test. Tests should also pin that "a|b" gives value "a" and label "b", and that plain text gives the same string for both.